A slow translation response can land after the overlay it belongs to has been replaced by a newer request. The stale result is still applied, and the translating flag is cleared even though a newer request is still in flight. Responses and errors from superseded requests should be ignored entirely, so the current overlay stays consistent.

Right now the success callback sets isTranslating to false before checking anything. It then bails out only if mLayout or its root view is null. The third guard, originText.equals(originText), compares the string with itself, so it is always true and does nothing. The error callback has the same self-comparison and also clears isTranslating up front. So a late response from an older request, arriving while a newer overlay is showing, clears the flag for the newer request. Because the overlay still exists, it also dismisses the loading view and applies its result or error to that overlay.

I want each callback to check that it still belongs to the current overlay. The callback already captures loadingView. Comparing mLayout.findViewById(R.id.text_translate_loading) against that captured view by identity tells me whether this request's loading view is still the one in the layout. That is more reliable than fixing the string comparison, because the same text can be requested twice. I also move the isTranslating reset inside the guard, so a stale callback leaves the flag alone. lastDealTime is still updated before the guard. A test should fire two requests, complete the first late, and check that the second overlay and the flag are unaffected.